The copy-on-write lock has three problems. A listener installed with setListener can miss a state change that happens just as it is installed. The uninterruptible lock() and certify() methods swallow interrupts, so callers cannot tell that their thread was interrupted. A ticket that holds the write lock without having upgraded it gets read acquires that are not counted, and its read unlocks are ignored. Listeners should see every change after they are installed, interrupt status should survive these calls, and read-lock bookkeeping should be skipped only for a genuinely upgraded lock.

Today setListener replays the current state to the new listener in a loop. It notifies released when the state is zero and otherwise picks another callback. It re-reads state and breaks only when the value is unchanged, and only after that does it store the listener in a plain field. A transition that lands after the final check but before the store goes through exclude, share or release, which read the old field, so the new listener never hears about it. The field is also not volatile, so the listener-invoking paths on other threads have no guarantee of seeing the new value. I want to store the listener first and then replay, and make the field volatile. A concurrent transition may then notify the new listener and also be covered by the replay, so listeners have to tolerate a repeated notification. A repeat is far better than a missed one, because the replay re-reads until the state is stable.

certify() and both lock() methods loop on their interruptible counterparts and drop the InterruptedException. Retrying is the right contract for an uninterruptible call, but losing the flag is not. I will record that an interrupt happened and re-assert it with Thread.currentThread().interrupt() once the loop exits. I should not re-interrupt inside the loop, because the next call to the interruptible version would throw at once and the loop would spin. Setting the flag after success keeps the blocking semantics and still lets the caller react.

The read lock's tryLock and unlock both shortcut when the current ticket is the owner. The test is the broad WRITE_MASK, so any write ownership, upgraded or not, makes a read acquire succeed without touching state or readLocks, and makes the read unlock a no-op. The comments already describe this path as the upgraded case, and the marker for that is UPGRADED_UNIT. I will narrow both checks to UPGRADED_UNIT. Changing only one would unbalance the counts, because a counted acquire paired with an ignored release, or the reverse, corrupts the reader count. With both narrowed, a non-upgraded owner probably falls through to the normal read path and has its acquire and release counted symmetrically. I still need to check what that normal path does when the write bits are set by the same owner, so that the acquire does not wait on itself.

One edge case needs a look: a read lock taken while upgraded and released after the upgrade bit clears, or the reverse order. Whether the upgrade can end while the owner still holds such a read lock depends on the write-lock code, and I should read that code before relying on the symmetry.

Tests should pin down four things. First, a listener set while another thread toggles the lock ends up having been told the final state. Second, interrupting a thread blocked in lock() or certify() still lets the call complete and leaves isInterrupted() true afterwards. Third, a ticket that holds a plain write lock and takes and releases a read lock leaves the reader count where it started. Fourth, the upgraded path still takes and releases read locks without changing state.